The wireless setup screen refers to its RxJava, logging, annotation and compat helpers through short, unclear package names (`ji`, `mi`, `mj`, `oi`, `p`, `logging`, `util.DrawableUtils`) instead of the real libraries. This makes the screen hard to read and maintain, and leaves it out of step with sibling screens that are being moved to the real imports. The screen should use the standard RxJava, logger, support-annotation and support-compat APIs directly. Its behaviour must stay the same: periodic Wi-Fi scanning, the internet check, the location permission prompt, the list divider colour and the device requests.

Today this activity pulls `Observable`, `Single`, `SingleEmitter` and `SingleObserver` from a package called `ji`. It takes `AndroidSchedulers` from `mi`, `Schedulers` from `mj`, `Disposable` from `oi`, `NonNull` from `p` and `Logger` from `logging`. Permission checks and colour lookups go through `util.DrawableUtils`. Every background hop is written as `Schedulers.d()`, and logging calls `Logger.log(...)`. None of these names says what it is. A reader has to guess that `d()` is the I/O scheduler and that `DrawableUtils.checkSelfPermission` is really the support library's compat call. The sibling activities that change alongside this one, such as the wired-connection and home screens, are moving to `io.reactivex`, `com.orhanobut.logger.Logger` and `android.support.annotation`. This screen should match them.

The fix is mostly mechanical. I point each import at its real home: `io.reactivex` for the reactive types, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.Disposable`, `android.support.annotation.NonNull`, and `android.support.v4.content.ContextCompat` in place of `DrawableUtils`. Then I rewrite the call sites that depend on the old names. `Schedulers.d()` becomes `Schedulers.io()` everywhere it appears: in `loadScanResults`, `updateWifiState`, the internet check, the ten-second interval in `onStart`, and the three Retrofit calls. `Logger.log` becomes `Logger.d`, and the two `DrawableUtils` calls become `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.

I choose `io()` over another scheduler because the work on those chains is blocking. It covers Wi-Fi scans, building access-point lists, an HTTP reachability check and Retrofit calls, which is the I/O pool's job. That matches what the sibling files pick for the same `d()` calls, so the screens stay consistent. For logging I use `Logger.d`, because these messages are plain diagnostics (the hotspot name and a failure message), and debug level fits the debug-level calls made elsewhere.

Some chain operators keep short names: `c1`, `H0`, `a` and `V0` on `Single`, and `m` on the RecyclerView. What they map to is unclear, and I leave them alone. The sibling wired-connection screen still calls the same `c1`, `H0` and `a` on `Single` after switching to the `io.reactivex` import. Still, whether these names resolve against the new import needs a look when I build. The same goes for `Observable.interval`, which already reads `Observable` by name here. With the import corrected it should resolve to RxJava's `interval`.

Edge cases to keep intact. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the existing `== PERMISSION_DENIED` branch still requests `ACCESS_FINE_LOCATION` with request code 1. `ContextCompat.getColor` must return the resolved colour int for `R.color.trans_15_white` so the divider looks the same. The `isUnknownHostError` retry predicate on the internet check keeps its place ahead of the scheduler calls. The scan disposable in `onStart` still needs disposing where it was before. Other files that still import `util.DrawableUtils`, the old logger or the short Rx packages probably need the same treatment. One sibling still imports `e1.ContextCompat` and may need a later pass. The build should also pull in the support, RxAndroid and logger dependencies, which I should confirm.

For tests, a successful compile is the first check. Beyond that, I would pin down three things. The scan and internet-check work should run off the main thread, and results should be delivered on the main thread. A denied location permission should trigger exactly one permission request. A failed version request should log and show the `error_occurred1` toast as before.